The click handler for the live stream list in the video player is hard to read. Its parameters and locals have names like `i`, `j` and `i2`. The activity is called `vodPlayer` even though it is the live player. It also keeps a local copied from `REQUEST_CODE` that nothing uses. Please rename things so the handler reads plainly, matching the tidy-up of the other live player helpers. Tapping a channel must behave exactly as it does now: show the channel, move the highlight and redraw the list.

When a row is clicked, `onItemClick` copies the `activity` field into a local named `vodPlayer`, even though the class is the live stream list listener. It also reads `VideoPlayerActivity.REQUEST_CODE` into `i2`, which is never used. Then it fetches `liveStreamAdapter` and throws an `UninitializedPropertyAccessException` naming `liveStreamAdapter` if that is null. It takes the item at the clicked position and calls `showChannel` with the stream's name, icon, id and url, passing four nulls when the item is null. Finally it reads the adapter again, sets `selectedPosition` and calls `notifyDataSetChanged` so the highlight moves. Nothing here is broken. The problem is only the names, which hide the intent and give the false impression that this serves a VOD screen.

I am keeping the logic and order exactly as they are and only renaming. The constructor parameter becomes `activity`, the click parameters become `position` and `id`, and I use the `activity` field directly instead of a shadow local. I drop the dead `REQUEST_CODE` read. The activity already exists when this runs, so that read should have no effect anyone relies on. I am also keeping the `"this$0"` label in the not-null check and the `liveStreamAdapter` message text, because changing strings is not the goal. Restructuring the two adapter reads into one would be neater. I am leaving that alone so the behaviour stays identical. The same renaming goes into `LiveStreamAdapter`, `ControlBarClickListener` and `PlayerTickRunnable`, so the player helpers read consistently.

A test should pin down four things. A click calls `showChannel` with the clicked stream's four fields. A null item still calls it with nulls. `selectedPosition` ends up equal to the clicked position, followed by a redraw. A missing adapter still throws with the `liveStreamAdapter` name.